When a non-book article is opened after a book in the article detail view, the book's fields (ISBN, authors) stay visible from the previous selection. Switching to any article that is not a book should clear those stale book details, so users see only information that belongs to the current article.

In DisplayArticle, the details component is removed and rebuilt only when the article is a Buch, where a new DisplayBuch takes its place. For any other article that branch is skipped. The DisplayBuch left over from an earlier book selection stays in infoLayout, still showing that book's ISBN and Autoren. I want the old details removed every time, whatever the article type. Books then get a fresh DisplayBuch, and everything else gets a neutral placeholder, an empty Label. Keeping a component in the details slot, rather than leaving it null, means the next removal still has something concrete to take out.

The test in sucheUndDetails needs to cover this. It searches for "die" so the results hold both "Die Verwandlung" and "Die vier Jahreszeiten". It selects the book first and checks Titel, Autoren and ISBN. It then selects the other article and asserts that no text field captioned "ISBN" or "Autoren" is left. The check on a single "VERWANDLUNG" hit stays as a separate assertion.